The mapper contract's `toEntity` method, which turns a REST or domain model into a Realm object, reads as if it produces a domain entity. This confuses anyone working across layers. The method should be renamed so the name says it produces the ORM/persistence object, and every mapper and cache store should use the new name.

Each class implementing `Mapper` overrides `toEntity` to build the Realm-side object: `ExtraElementEntity`, `Source`, `TagsFeed` and so on. The cache stores call `mapper.toEntity(...)` before writing to Realm. "Entity" already appears in class names like `ExtraElementEntity` and `CommentEntity`, and REST parameters are called `restEntity`, so the method name doesn't say which side it produces. I'm renaming it to `toOrm` because that states the output is the persistence object.

This is a pure rename. Behaviour must not change. `ExtraElementMapper.toOrm` still copies priority, showInSessionRate and type. It still delegates to the explore-item, chat and comment mappers and sets their results directly, and it still returns null for null input. The `Mapper` interface has to change first. Every implementation then follows, including the nested calls inside mappers, and every caller in the cache stores. Other callers may exist that I still need to search for. The compiler should catch any I miss, since an `@Override` on the old name will fail. The existing mapper tests, with their calls renamed, should show that null handling and field copying are unchanged.